The challenge DAO, and several sibling DAOs, look up cursor column indexes and start their DELETE ... IN query strings through helpers with unclear names such as o.r.y.f.V and q.d.b.a.a.O. Nobody reading the code can tell what these do without chasing them down, and the code depends on helper classes that are not part of Room's public API. The DAOs should express the same queries through Room's own documented utilities and plain Java, with no change in behaviour: the same columns read, the same entities built, and the same rows deleted.

Each query callable in ChallengeDaoImpl follows the same pattern. It opens a cursor through DBUtil and resolves every column index once by name, for example "challenge_id", "challenge_image" and "challenge_title". The relation loader does the same for the elbenia columns "id", "genre" and the rest through "updated_at". The id-count query resolves "challenge_id" and "elbenia_id". All of these name lookups go through o.r.y.f.V. The variable names (_cursorIndexOf...) suggest it is a get-column-index-or-throw, but the name itself says nothing. The bulk delete builds its SQL from q.d.b.a.a.O("DELETE FROM challenge WHERE challenge_id in("), which probably just returns a StringBuilder seeded with that text. Placeholders and the closing parenthesis are then appended.

The problem is readability and coupling, not a wrong result. These helpers hide simple, well-known operations behind meaningless names. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this purpose, and seeding a builder needs nothing more than new StringBuilder(prefix). I am replacing each V call with CursorUtil.getColumnIndexOrThrow and the O call with a StringBuilder constructor. I am not writing a local wrapper, because a private helper would just recreate the opacity under a new name. Calling the public utility makes the intent obvious at each call site.

This is not limited to one file. ElbeniaDaoImpl, LessonDaoImpl and SampleStateCacheDaoImpl use the same V lookups. LessonDaoImpl builds its lesson_mistakes delete with the same O helper. ElbeniaDaoImpl runs processAll through o.r.y.f.Y0, which belongs as RoomDatabaseKt.withTransaction. I will switch them together so no DAO keeps depending on these helpers. In this file the DBUtil.b and StringUtil.a calls also have unclear names. I am keeping this step to the index lookups and the builder, and those two are worth a look afterwards.

The edge cases are mostly about keeping behaviour equal. getColumnIndexOrThrow throws if a column is missing, and as far as I can tell V is used the same way, but I should confirm it does not silently return -1. In the relation loader the junction's challenge_id key is deliberately read at position 12, because the query selects two columns named id. Only the name-based indexes move to CursorUtil. The positional _itemKeyIndex stays as it is, and the comment warning about column order still applies. A lookup of "id" on that cursor must keep resolving to the elbenia id column, not the junction's, so I will check which match CursorUtil returns when a name appears twice. The id-count query still reads only the first row. The LongSparseArray keys are still read as long.

For the delete, the prefix text must stay byte-for-byte the same, including the "in(" spacing, because placeholders are appended straight after it. The LessonDaoImpl version uses "IN (" and must keep its own text too. An empty id list still produces "in()". That is existing behaviour, and this change does not alter it.

A test should run each changed query against an in-memory Room database. It should check that every challenge field maps to the right column, and that loaded elbenia lists attach to the correct challenge through the junction key. It should also cover the id-count pair order (challenge_id, elbenia_id) and deleting by several ids, where only those rows go. A further case should pin getColumnIndexOrThrow raising on a cursor without the expected column. Running the same suite over the lesson mistakes and sample state cache queries would catch a slip in the sibling DAOs.